When the comment thread on a circle post is long enough that a newly sent comment doesn't land on the first page, the comment never appears after sending. The screen reloads from the first page, but pulling up to load more no longer works, so the user cannot reach their own comment without leaving and reopening the screen. After sending a comment, the list should behave like a fresh refresh: the first page reloads and further pages can be loaded again, so the new comment is reachable.

In FriendCommentActivity, a successful send hides the input, hides the soft keyboard, sets page back to 1 and calls getNewInfo(). The comment there says the reload replaces the list so the new comment "appears in place". That only holds when the comment fits on the first page. The refresh layout's load-more state is left as it was. It was probably switched off earlier when a load reached the end of the data, so after the reset the user sees page one with no way to page forward.

A manual refresh already re-enables load-more alongside resetting the page. So I'll do the same in the send path: call setEnableLoadmore(true) on the SmartRefreshLayout right before getNewInfo(). I'll also extend the comment to say this mirrors a refresh. Reusing what refresh does keeps the two reload paths consistent and avoids inventing a separate way to show the new comment, such as inserting it locally. Inserting it locally would risk duplicates or the wrong order against the server list.

The test for aPostsCommentsAreReadAndRepliedTo needs enough existing comments that the new one spills past page one. I'll seed eight earlier top-level comments on the same post from another user, with distinct texts and times. After sending, it waits for the send bar to go and the progress dialog to close. It then checks the title reads "评论 10" and that autoLoadmore() on the refresh layout succeeds. Finally, it waits for the new comment to show up from the second page, with parentId still "0".